The gift card view model is hard to read and maintain. Its fields, its request chains and its cleanup use short, opaque names like `s`, `c.a.b.a_2` and calls such as `.b(...)` and `.c(...)`. Nobody can tell at a glance which scheduler a request runs on or what a given call does. The sibling view models in the service and center screens have the same problem. The class should use the ordinary LiveData and RxJava names, and its behaviour should stay exactly as it is now, so later work on the gift card screen can be reviewed with confidence.

GiftCardViewModel holds seven observable fields: occasions, checkoutResult, sendMailResult, customAmountResult, cancelResult, errorState and loadingState. All are typed with an unclear single-letter class `s`. Each of the five request methods first sets loading to true with `.b(true)`. It then builds a request from `ApiClient.getRx2Api()` through the chain `.b(c.a.h.a_2.b()).a(c.a.a.b.a_2.a()).c(new ApiObserver<...>())` and adds the result to a container with `.a(disposable)`. On success, loading goes false, error goes false, and then the result is published. On error, loading goes false and error goes true, and the result field keeps its old value. onCleared calls `.b()` on the container and then nulls it. The getters, including the `getError` and `getLoading` overrides that the base class reads, all return `s<...>`.

The trouble is readability, not behaviour. The import says `s` lives in `androidx.lifecycle`, and its `.b(value)` is used as the synchronous setter, so I read it as MutableLiveData with setValue. The chain reads as subscribing on the io scheduler, observing on the Android main thread, and subscribing with the ApiObserver. The container reads as a CompositeDisposable with add and clear. The service and center view models have to move to the same names at the same time, for consistency. They follow the same pattern.

I am rewriting each name to its real API and leaving every call in its place. I could also reshape the class: pull the repeated loading/error handling into a helper, or return plain LiveData from the getters. I am not doing that here. The getters and the protected overrides in BaseViewModel have to keep matching signatures, so they become MutableLiveData as well. Returning a narrower type would touch the base class and every caller. Mixing a refactor into a rename would also make it harder to confirm that nothing moved.

The ordering has to survive exactly, because the comments spell out guarantees that depend on it. Loading is raised before subscribing. The error flag is cleared before the result is set, so an observer never sees a stale error. The result is left alone on failure. The setter must stay setValue and not become postValue. The callbacks run on the main thread after observeOn, and postValue would change when observers fire relative to one another. The same goes for clear in onCleared: it disposes everything held in the container, the null check still makes a second onCleared harmless, and the field is still nulled afterwards.

Some existing oddities look questionable, and I am keeping them out of this change so the rename stays verifiable. fetchOccasions passes an empty string to the API instead of its organizationId parameter. A request started after onCleared would fail on the nulled container. Both need a separate look. I also still need to check that the Rx and LiveData dependencies declared for the project export these exact packages, and that no other file still refers to the old short names, since the build is the real check here.

A test should pin down the observable sequence for one method, and ideally each of them. It would replace the io and main-thread schedulers with trampolines and run LiveData synchronously. Loading should read true while the call is pending. On success the flags should read false/false and then the result should be set. On failure loading should read false, error true, and a previously published result should be unchanged. Calling onCleared twice should not throw.